From the discover tab, opening the create-assistant form and saving it is not covered end to end. The wanted behaviour is that saving stores the new custom assistant and then opens that assistant's chat in place of the form. The chat should receive the saved assistant's id, and the form should no longer be on the back stack, so pressing back does not return to it. This is the main flow for new assistants, and a regression here would leave users on the form or in the wrong chat.

The discover test currently opens the tab, checks the synced blocks, taps "Create assistant" and stops once the nav controller reaches createAssistant. Nothing checks what save does afterwards. I want the same test to go on: click the form's save view (uv_save), wait for the destination to become assistantChatFragment, and check the outcome. Because the test grows to cover the save, I'll rename it to mention that save opens the new assistant's chat.

The fixture currently loads only discoverTestModules(). Once the chat screen opens, its dependencies have to come from Koin, so I'll add assistantChatModule to the fixture's module list. Otherwise the chat fragment probably fails to build when it is reached. I'll compose the modules in the fixture itself rather than change the shared discoverTestModules() helper, because other tests may not want the chat graph. I still need to confirm that combining them with + works for that helper's return type.

The assertions have to pin down three things. First, the repository holds exactly one custom assistant: I'll read GeniusAssistantRepository.observeCustomAssistants().first() inside runBlocking and call single(), which also fails if save creates duplicates. Second, the current back-stack entry's "assistantId" argument equals that assistant's id, so the chat opens for the saved assistant and not some other one. Third, createAssistant is gone from the back stack. getBackStackEntry throws when the destination is missing, so I'll wrap it in runCatching and assert it did not succeed. That shows the form was replaced, not just covered by the chat. The form is saved with its default inputs, so I need to check that an empty or default form is still allowed to save.